Updating the locked state through either content provider changes every row in the table. The caller's selection and selection arguments are dropped. Locking one app's entry in info_private_password locks every app's entry, and an update to the password table likewise hits all rows. Updates should touch only the rows the caller's selection matches, so that per-app lock state stays independent.

At present, InfoContentProvider.update calls mDataBase.update with null for both selection and selectionArgs. FloatContentProvider.update does the same for both the password table and the info_private_password table. Any caller that passes "pkg_name = ?" gets a blanket update, and the returned count is the row count of the whole table. The fix is to pass selection and selectionArgs straight through to SQLiteDatabase.update. I am choosing this over matching rows from the URI path. InfoContentProvider already ignores its path entirely, and the delete test already relies on selection-based filtering, so passing the selection through keeps update consistent with delete. A null selection still updates every row, which matches the standard SQLite behaviour callers expect. Those existing callers still need checking, though: any that relied on the old blanket behaviour while passing a selection will now narrow. While in InfoContentProvider I also want getType to name info_private_password, the table it actually serves.

The existing tests insert only one row, so they cannot tell a filtered update from an unfiltered one. I am changing both tests to insert two packages, "a" and "b", and to update just one of them. Each test asserts that the returned count is 1 and that the other row keeps locked at 0. The InfoContentProvider test should also confirm that deleting "a" leaves "b" behind.